The on/off coverages that come with an insurance record from the API can be read but not changed afterwards. The app needs to add, remove or update entries in that list once it is loaded, for example after the user toggles a coverage, without rebuilding the whole insurance object.

Right now InsuranceDTO declares onOffCoverages as a nullable read-only List of CoverageOnOffDTO, mapped from the COBERTURAS_ON_OFF field. Any code that wants to reflect a toggled coverage has to copy the DTO or the list. The other lists, such as coverages under COBERTURAS, stay read-only, and I'm not touching them. The simplest fix is to declare this one property as a MutableList, so callers holding the DTO can edit the list in place. The other option, copy() with a new list, means passing the new instance back through every holder, and that is more churn than this needs.

The field stays nullable, so callers still have to handle a missing list. I still need to check that the Moshi adapter actually produces a mutable list for this property and doesn't hand back something read-only. Code that builds InsuranceDTO with listOf(...), in mappers and tests, will probably need mutableListOf or toMutableList. A test should parse a payload that includes COBERTURAS_ON_OFF, then add and remove an entry without an exception, and also cover the case where the field is absent and the value is null.